The recorder's dependency wiring refers to its two executor types by unclear names, f.c.b.a.b and f.c.b.a.e_2. Anyone reading the component, its nested providers, or the service injector cannot tell what is being supplied. They have to chase the type to learn that one runs interactors and the other dispatches queued tasks. The wiring should instead name these types by what they are, consistently in fields, provider classes, return types and doc comments. The recorder service and its injector should agree with the component. Injection behaviour must not change.

RecorderComponent currently holds two provider fields, sessionProvider and taskQueueProvider. They are typed Provider<f.c.b.a.b> and Provider<f.c.b.a.e_2>. The nested SessionProvider fetches its value from appComponent.getMainThreadExecutor() on every get(). TaskQueueProvider fetches from appComponent.getAuthFragmentInjector() on every get(). Both pass the value through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The only need here is readability: the type names say nothing. In their place I use async.executor.InteractorRunner for the session runner and async.executor.Dispatcher for the task queue.

I change only the types, in the fields, the provider class declarations, the get() return types and the doc comments. Each get() keeps calling the same AppComponent method and keeps the null check. The AppComponent accessor names are unclear too, especially getAuthFragmentInjector handing back a dispatcher. I leave them alone all the same. The RecorderServiceInjector comment warns that renaming either side of a by-name lookup breaks callers, and I would rather not widen a type rename into a method rename. I keep the field names sessionProvider and taskQueueProvider for the same reason.

Other code has to move with this. injectRecorderHelper in RecorderServiceInjector needs its parameter retyped to async.executor.Dispatcher. RecorderService's dispatcher field must take that type. The recorder service code that imports async.executor.Dispatcher relies on it as well. The return types of getMainThreadExecutor and getAuthFragmentInjector on AppComponent still need a look, because the providers will not compile unless those types match. A test should check three things: that each provider returns exactly the instance the AppComponent method gives; that a null from either method raises the existing message; and that injectRecorderHelper assigns the supplied dispatcher to the service field.